AppResumeViewModel is hard to read and maintain. Its base class, its state holder and its lifecycle calls all use unclear names, so nobody can tell that it is a ViewModel holding a PageState which registers AppResumeObserver with the process lifecycle. It should be written against the standard AndroidX lifecycle API, with the same behaviour, so it can be reviewed and changed with confidence.

Today the class extends o00000O_2 and holds its state in an oo000o_2<PageState> that starts at PageState.INITIAL. Its constructor reaches through o0OOO0o_2.OooOOOo.OooOOO0 to register AppResumeObserver.INSTANCE, and an overridden OooO0O0 unregisters it. The comment and the pairing of the calls point to ViewModel, MutableLiveData, ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver, and onCleared. So I rewrite the class in those terms, keeping exactly the same structure: the observer is added when the view model is created and removed when it is cleared. onCleared is protected in ViewModel, so the override becomes protected final rather than public.

The state field stays public and keeps its initial value, so callers that read state should still compile against MutableLiveData. The PageState enum now lives in app.model, and I probably need to check that other references to the old lifecycle names line up. A test should confirm that AppResumeObserver is attached to the process lifecycle after construction and detached after onCleared, and that state starts at INITIAL.